The result type returned by every drop rule's `b(AnalyticsEvent)` is named `a_2`. The name says nothing about what the type holds, which is a drop type plus an optional action. Give it a descriptive name so the rules and their tests read clearly.

Each drop rule implementing `fu`, including `ErrorCountDropRule`, returns an `a_2` from `b`. That class only pairs a `DropType` with an `Object` action. In `ErrorCountDropRule`, a flush frame yields DO_NOT_DROP with an `ErrorCountAction` carrying the current `errorCount`. Any event that is neither a FLUSH_FRAME nor an ANALYTICS_ERROR returns the shared `a`. The class already has a doc comment calling it a drop rule's result, so `DropResult` is the natural name. I'm renaming the type itself rather than adding a wrapper or alias, because the fields and constructor stay exactly as they are and only the name changes.

Every reference has to follow. That covers the return type and constructor call here, and the same spots in `EventCountDropRule`, `SessionPropertiesDropRule` and `OriginAttributeDropRule`. It also covers the local variables in `DropRulesTest` and `AnalyticsExampleTest`. The shared `a` constant and the `fu` interface signature probably reference the type as well and still need a look. No behaviour changes, so the existing tests should pass untouched apart from the type name. The key check is that a flush still reports the error count through `action`.